On the cards tab, the account's name appears twice while the app bar is expanded: once on the card and again in the toolbar above it. The toolbar title should stay hidden while the card is visible and fade in only as the card scrolls away. The name should then be shown once at any scroll position.

Today updateToolbarContent sets the toolbar content's alpha to one minus collapsedFraction, the same treatment the client line gets. So with the app bar fully expanded, the product name and balance in the toolbar are fully opaque, while the card below shows the same name. That is the duplicate. The toolbar title really stands in for the card, so its fade should run the other way: alpha equal to the collapsed fraction, zero when expanded and one when fully collapsed. The client line keeps its current direction. The class comment describes both as fading together, so it needs rewording.

Alpha zero alone is not enough. The view would still count as shown, and a test that gathers on-screen texts would probably still see the name twice. So I also set visibility: INVISIBLE when the fraction is zero and VISIBLE above it. I use INVISIBLE rather than GONE so the toolbar layout does not jump. The test should open the cards tab in the expanded state and assert that the account's text appears exactly once.